Calling release() on AccessTransConnect from an arbitrary thread can race with connect() and session events running on the process thread. A session can be closed twice, or reopened after release, and then leak. Release should reliably end the connection for good, with no session left open afterwards.

Right now release() runs on the caller's thread. It reads sessionId, closes it through YYAccessTransSDK, and nulls the callback and sessionId there. connect(), and probably the event handling, touch sessionId on the process thread. So the two can interleave. A connect() already queued on the process thread can open a fresh session after release has finished, and nothing ever closes it. Also, sessionId is read and written from two threads without synchronization. The fix is to funnel all sessionId mutation through runOnProcessThread.

I still null callback immediately, so the owner stops getting notifications at once. Release would otherwise wait behind other work queued on the process thread. I also set a volatile released flag on the caller's thread. connect() checks the flag first and bails out, so even a connect posted before release lands cannot reopen the session. The log line moves inside the posted block so it reports the sessionId actually being closed. A test should release while a connect is pending and assert that no session stays open and no callback fires.